After a WeChat pay or mini-program flow returns to the app, the WeChat entry activity closes without passing the incoming intent to the WeChat SDK. So the app's WeChat event callbacks never fire, and results such as the mini-program response are lost. The returned result should be delivered to the app before the screen closes.

WXEntryActivity implements IWXAPIEventHandler, so it has onReq/onResp handlers. The current code does its own intent handling and possibly starts another activity, then always calls finish(). Nothing ever calls handleIntent on an IWXAPI instance with getIntent(). The SDK only dispatches to onReq/onResp through handleIntent, so those callbacks are dead code. Any WXLaunchMiniProgram response coming back from WeChat is dropped.

My fix is to create an API object through WXAPIFactory.createWXAPI with SaaSUtils.WX_APP_ID and call handleIntent(getIntent(), this) just before finish(). That way the existing custom handling runs first and the activity still closes on every path, as the comment promises. I build the API object inline because the activity probably holds no field for one. I still need to check that onResp does not itself start activities that conflict with the earlier startActivity. The ARouter key rename to "merchantID" in the order screens is separate, but it belongs to the same payment flow. A test should confirm that a returned mini-program response reaches onResp and that the activity still finishes.